Component registry calls are inconsistent across the editing commands. One operation, pointing the registry at the current document, goes by several names: setDocument, prepare, registerDocument and lookup. Another, fetching the per-element handler, goes by forModel, getAdapter, adapterOf and lookup. On top of that, lookup also converts visibility values. This makes the required order (register the document first, then look up handlers) hard to follow and easy to break. I want one clear pair of names used everywhere. The delete path's activity-diagram state check should also use the current state type.

In this file, the delete routines first call ComponentRegistry.setDocument(doc), the first of them with a comment saying the registry must point at the document before lookups. Each loop then calls ComponentRegistry.forModel(presentation.getModel()).delete(). Other commands do the same two steps under different names: prepare, registerDocument and lookup for the first, and getAdapter, adapterOf and lookup for the second. lookup is also reused in ModifyNameCommand to turn a visibility into a value. Nothing in the names ties the registration to the handler lookup, so a reader cannot tell that they belong together.

I'll settle on setModel(doc) for registration and createHandler(element) for getting the adapter or builder. I'm not keeping an overloaded lookup, because it hides whether a call registers a document, returns a handler or converts visibility. The visibility conversion gets its own name, toVisibility, and the parameter action's restoreState becomes applyProperties. That means every caller changes together: ModifyNameCommand, ModifyNameFromPrjCommand, ChangeParentCommand and CreateClassifierRoleDnDCommand, plus any others still using the old names. The order stays the same everywhere, registration before any handler is created. In this file, the message handling before deletion (removeActivatedMessages, the MessagePresentation skip) stays as it is.

Separately, the swimlane partition lookup in the model-deletion path tests element instanceof SimpleState. It should test OperationLike, probably the current type for those activity states. I still need to check that it covers everything SimpleState matched. The comment there still says "simple states", so it may need rewording. Tests should cover three things. Deleting presentations removes their models through the handler. Deleting an action state from an activity diagram still notifies its enclosing partition. Renaming and reparenting through the registry behave as before.